The chart builders still take the chart configuration as `ChartDefinition2` in every hook signature: data provider creation, category and value axis creation, chart and series configuration, axis overrides and colour application. The "2" suffix is unclear and should not be part of the model's vocabulary. Every builder should take the configuration as `ChartDefinition`. Chart behaviour must not change. This keeps the abstract builder and its pie, category, vertical category, range and radial subclasses consistent, and it stops new code from picking up the old name.

Today the abstract `ChartBuilder` declares its hooks with `ChartDefinition2` as the configuration parameter. The non-abstract hooks are `createDataProvider`, `configureChart`, `applyAxisOverride` and `applyColors`. The abstract ones are `createCategoryAxis`, `createValueAxis` and `configureSeries`. Each subclass overrides some of these with the same parameter type. `PieChartBuilder` overrides nearly all of them, several with stubs or null returns. `CategoryChartBuilder` also overrides `createDataProvider`. The bodies only call getters such as `getChartType`, `getChartTypeInfo`, `getXAxisLabelsPosition` and `getYAxisLabelsPosition`. So the parameter type can be swapped without touching any logic, as long as `ChartDefinition` exposes those same methods.

The base class and all its subclasses have to change together. Java's `@Override` only matches when parameter types are identical. If only the base changes, the subclass methods stop overriding, and the compiler rejects them because of the annotation. That is why I'm updating every signature in one pass instead of keeping an overload or a bridge. A bridge would leave two near-identical entry points, and it would be easy to override the wrong one.

Other places also need a look. These include the code that calls these hooks and passes the definition in, and the definition class itself together with anything that constructs or references it. The rename has to be complete so that no leftover reference to `ChartDefinition2` remains. A clean compile of the whole project is the main check. Beyond that, existing chart rendering tests should show identical output: the axes, series, colours and Y-bound overrides for each chart type, including the pie chart's no-op hooks.